Logging across the codebase goes through a grab-bag of different classes from several packages, such as Log, AppLog, AppLogger and Logger. Every class that logs, including FieldVisibilityAction's "HideOnFilled" logger, should go through one common logging facility, so output stays consistent and the scattered duplicates can eventually be retired.

FieldVisibilityAction holds a private static visibilityLog built from de.belterix.util2.Log via Log.create("HideOnFilled"). Elsewhere the same job is done by Log from de.belterix.util2, de.belterix.commons.log, de.belterix.commons.util2, de.belterix.print.util2, de.belterix.core.util2, de.belterix.core.util and de.belterix.pdf.util, by Logger and AppLogger, and by AppLog. One class, ModuleLocator, even uses a constructor instead of create. The cause is drift, not design. I am moving everything onto de.belterix.util2.Reporter, keeping the same factory shape, so each class only changes its import and field type. Logger names such as "HideOnFilled" stay the same so existing log filtering keeps working. A wrapper that delegates to each old class would keep the fragmentation alive, so I prefer a direct switch.

This only holds if Reporter offers the methods these fields call: create(String), the public constructor ModuleLocator needs, and whatever level methods applyVisibility and the rest use. Each call site still needs a check. The many other logging classes can stay in place until nothing imports them. A test should compile the affected classes and confirm that the "HideOnFilled" name still appears on output from visibility changes.